The ticket search screen's code refers to railcards by the unclear name "Garvoria". This covers the model type, the passenger-group type, presenter state, the presenter and view contracts, and the comments. Meanwhile the feature, and some comments already, call them railcards. The mismatch makes the search and railcard-grouping logic harder to read, review and search for. The wanted outcome is a codebase that uses "railcard" consistently across the ticket search presenter, its view and presenter contracts, the fragment and the related analytics. Search, validation and passenger grouping must behave exactly as they do now.

Today the ticket search presenter holds a list of `Garvoria` cards in `braroza` and mirrors it in `selectedBraroza`. It builds two fixed cards, `seasonGarvoria` and `jobCentreGarvoria`, from string resources. It tracks `garvoriaExpiryDate` plus the `seasonGarvoriaChecked` and `jobCentreGarvoriaChecked` flags. `buildGarvoriaGroups` groups cards by tag into `GarvoriaPassengerGroups`. The view is driven through `showGarvoria`, `hideGarvoria`, `showGarvoriaLabel` and `showAddGarvoriaDialog`, and the presenter contract exposes `onGarvoriaSelected`, `onAddGarvoria` and `onGarvoriaDeselected`. Some code already uses the domain word: the add row comment speaks of "the railcard picker", and the serializer is `RailcardGroupsSerializer`. The word "Garvoria" tells a reader nothing, and that is the whole problem.

This is a pure rename with no behaviour change. I rename the model type to `Railcard`, the group type to `RailcardPassengerGroups` with its code field `railcardCode`, and the presenter's private state to `seasonRailcard`, `jobCentreRailcard`, `railcardExpiryDate`, `seasonRailcardChecked` and `jobCentreRailcardChecked`. The contract methods become `onRailcardSelected`, `showRailcard`, `showRailcardLabel`, `showAddRailcardDialog` and so on. I could add a typealias for `Garvoria` to keep old call sites compiling, but that would leave two names for one concept. Because the contracts are internal, renaming everything at once is cleaner.

The rename spreads beyond the presenter. `TicketSearchView` and `TicketSearchPresenter` change their signatures, and `TicketSearchFragment` has to implement the new names. It also implements `RailcardListCallback` and holds `railcardListPresenter` under a `RailcardListPresentation` alias. The analytics presenter becomes `RailcardPresenter`, implementing `RailcardView` and taking `RailcardPassengerGroups`. The main presenter imports that view as `garvoria.analytics.RailcardView`, so the package name stays for now. The saved-search object's list property is read as `railcardList`, so that class changes too. If it is persisted or serialized by property name, I still need to check whether the rename alters stored or wire keys.

Some things deliberately keep their names. Resource ids such as `season_garvoria_16_17_identifier`, `tickets_garvoria_add_other`, `garvoria_max_error` and `garvoria_expiry_error_title` stay, because renaming them would ripple into resource files for no gain here. `group.garvoriaName` stays as it is. It sits next to the renamed `railcardCode`, so I still need to look at whether it maps to a serialized name before touching it. The collection names `braroza`, `selectedBraroza` and `numberOfBraroza` are a separate naming question, and I leave them alone.

Behaviour must be identical. With the season card checked, `isJourneyValid` still fails when the expiry date is missing. It also fails when the outward date is after the expiry date, unless it falls on the same year, month and day. When both flags are set, the season card still wins over the job centre card. The shared instances still get their counts overwritten on each search, and the season one its formatted expiry too. Grouping still uses a HashMap keyed by tag and takes name, code, expiry and limits from the first card. Leftover passengers still form a group with a null code and zero cards.

Tests should pin down the grouping examples in the comments. An empty list with 2 adults gives one group with a null code, 2 adults and 0 cards. Five adults against maxAdults 4, plus 1 child against maxChildren 4, need 2 cards. Three searched adults with cards covering 2 leave one uncovered adult. Tests should also cover the expiry-day rule, the season-over-job-centre precedence, and the fragment compiling against the renamed view methods.